The cart-and-pay Robolectric tests leave every screen they open alive after the test ends. Those screens stay registered on the event bus, so a later test can have its events handled by a leftover activity from an earlier one, which makes results depend on test order. The spec-change test also leaves the spec dialog open after it hands back its result. Every screen a test opens should be torn down when that test finishes. I also want a test that proves checkout is refused when the cart asks for more than is in stock.

Right now each helper in CartPayTest builds its activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That covers cart(), the confirm helper, and the direct launches of PayBeforeActivity, PayResultActivity and CashierDeskActivity. Nothing ever calls destroy. Activities are never taken past resume, so whatever registers on the event bus in onCreate or onStart is probably never unregistered. Robolectric gives every test a fresh application, but the bus is most likely a static singleton, so subscribers from an earlier test survive into the next one.

That is order-dependent state. One test posts an event, for example after a cart edit or a pay result, and a cart page from a previous test receives it as well. That can trigger a reload against the server, show a toast, or start an activity. Assertions such as ShadowToast.getTextOfLatestToast() or the started-intent checks could then see output from a ghost screen rather than the screen under test.

My fix is to keep every ActivityController a test creates in an instance list, add an @After that calls destroy on each one, and route every launch through one helper, start(type, intent), which builds, sets up, records the controller and returns the activity. I prefer this to calling destroy by hand in each test because the tests open several screens, and some exit early through waitFor. A shared list with @After means no launch path gets missed. Because start needs the instance list, cart() can no longer be static. Host is launched with a null intent, and I expect buildActivity to accept that and supply a default, but that should be checked.

There is a related leak in the spec-change test. It calls cart.onResult(...) directly to stand in for GoodsSpecificDialog saving a second SKU, but it never closes the dialog the way the real flow does. The dialog stays attached to the fragment manager. I'll call dialog.dismiss() right after onResult so the fragment state matches what the user would see before we wait for the line to change. I also need to watch the edge case where a screen has already finished on its own, like a confirm page that closes itself. destroy() on a controller whose activity is already finishing should still work, but if it fails in teardown I'll have to guard it.

For the new test I want to pin down the stock limit. With an address present, confirming a cart line of SKU with quantity 6 should close the confirm page, so waitFor(confirm::isFinishing) should pass. The latest toast should read "only 5 left in stock", and no order should be stored for BUYER. This relies on the server fixture holding 5 units of SKU and on that exact message text. I still need to check the MallServerRule state to confirm both, so the assertions match what the backend really sends.

Finally, the toast assertion is the kind of check that leftover screens could disturb. Having tearDown in place first is what makes the new test trustworthy. The whole class should pass in any order, and each test should pass when run alone.